A brand-new user who is not premium currently goes straight from the splash screen to the purchase screen, so the first thing they see is a paywall with no introduction to the app. On the first run, those users should see an onboarding flow instead, which then leads to the paywall. Returning users, and anyone who has already opened the card list, should keep going straight to the purchase screen. The splash screen's startup check should also reliably report its result to the splash screen, which it may not do today.

Today `SplashActivity` checks connectivity first and shows the retry layout if the device is offline. Otherwise, when no "tipo" extra is present, it creates a callback holder, builds the item-check runnable with it, and starts the thread right away. Only after that does it assign the `SplashBillingListener` and the next holder. When the result comes back and the user is not premium, it always builds an intent to `PurchaseActivity` with the "splash" extra. So a first-time user lands on the paywall with no introduction.

The wanted behaviour sits entirely in that non-premium branch. I keep the `PurchaseActivity` intent as the default, then check `this.billingHelper.getBoolean("jaAbriu")`. If it is false, I replace the intent with one for the new onboarding activity, and the onboarding then hands off to the paywall. I prefer this to a separate first-run flag owned by onboarding because "jaAbriu" already means the card list has been opened at least once, and that is exactly the "not a first run" condition. I still need to confirm that the card list actually sets it and that `getBoolean` defaults to false for a missing key. Otherwise every user would loop through onboarding, or nobody would see it. The premium branch and the "tipo" deep-link branches do not change.

While I am in this file, several supporting pieces move with the rest of the project. `AppPreferences` now lives under `preferences`, `ViewFinder` under `views`, and the callback holder becomes `ResultChain` with a `next` field. The item-check runnable is now `ActionRunnable`. The application exposes `billingListener` rather than `billingErrorListener`, and `ChangePurchaseSplashActivity` and other screens assign it the same way. The online check becomes `AppUtils.isOnline(this)` in place of the unclear `d_2.v` helper, matching `SplashAdActivity`. The glide import then goes away.

The ordering of the item check is a real problem. Because the thread starts before `callback` and `next` are set, a fast runnable could read an empty chain and drop the result, leaving the splash stuck. I am moving `new Thread(itemCheckRunnable).start()` to after both assignments, so the chain is fully wired before any work begins. I need to check that `ActionRunnable` with code 8 only reads the chain when it delivers its result, and does not read it at construction time.

Tests should pin down the following. A non-premium user with "jaAbriu" unset is routed to onboarding. A non-premium user with it set gets `PurchaseActivity` with "splash" true. A premium user's routing is untouched. The offline path still shows the fallback layout with the recreate listener. For the threading fix, a test should confirm that a runnable which completes immediately still reaches `SplashBillingListener`.